The per-share block classes in the circletide detail item package use "Adapter" names, such as ShareItemAdapter, PondShareAdapter and ScaleShareAdapter. These are item blocks, not adapters, which misleads readers. The names should describe what the classes are, and every tide content type should keep building its block as it does today.

Each TideContent subclass overrides createBlock(Context, TideReplyCallback) and returns a per-type item: MatchShareItem here, and BoatItem, GiftItem and others elsewhere. The declared return type is ShareItemAdapter. Most concrete classes are already called ...Item, but the base type and two subclasses, PondShareAdapter and ScaleShareAdapter, still carry the adapter suffix. The naming is mixed, and it suggests a list adapter where there is only a block view item. I am renaming the base to ShareItem and those two to PondShareItem and ScaleShareItem. A full rename is cleaner than adding an alias or a subclass, which would leave both names alive.

In this file only the import and the createBlock return type change. The body still returns new MatchShareItem(context, this, callback). The abstract createBlock in TideContent, every other override and caller, and the renamed class files all have to move together. Otherwise the overrides no longer match. The main check is that the code compiles, and the block each content type returns stays the same concrete class.